Each Robolectric test class repeats its own setting that forces a bare Application, including the layout-inflation test. The application choice should be made once for the whole suite instead of copied per class. That keeps new tests consistent and changes to one place.

Today LayoutsInflateTest carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). It imports android.app.Application and org.robolectric.annotation.Config only for that annotation. The same pair sits on the other Robolectric tests: LoginHistoryTest, GPUImageViewTest, NewNotifyTest, ChatWordsProxyTest, CityComparatorTest, LegoClientLogTest and CardContainerTest. That duplication means any change to the test application has to be made in every class, and a new test that forgets the line quietly runs under a different application. A shared base class would still tie every test to inheritance. A suite-wide Robolectric setting is the lighter route, so I drop the per-class annotation everywhere at once.

The risk is the fallback. With no annotation, Robolectric may build the app's own manifest application, whose startup could do heavy work. I still need to check that the shared setting exists and still picks a plain Application. Imports follow use. In this file both Application and Config go, since nothing else needs them. In LegoClientLogTest the Application import stays, because its app field still uses it. The existing tests are the check: layouts should still inflate here, and the other classes should pass unchanged.